The cards screen is fragile when loading its data. If the load fails, the user should see the server's message in their chosen language, such as the Spanish text. If the user switches to the ideas list before the answer arrives, the late answer must not crash the app.

The settings screen has the same problems, and I am fixing them there. Its failure callback parses the error body with Gson with nothing to catch a missing or unreadable body. Its getSetting callbacks call requireView() even after the fragment's view is gone. The cards fragment's callbacks probably follow the same pattern and still need a look. I would give them the same two guards: return early when view is null, and fall back to a plain message if parsing fails. I prefer that to cancelling the request, because the Retrofit callback style offers no obvious cancel hook.

The tests should pin both paths. With failEveryCall and the language set to "es", opening MainActivity must show "Falló /getData", the message2 field. For the late answer, I sign in with a wrong password and hold the stub server's lock while clicking the ideas tab. This probably delays the response until the cards are gone. The activity must survive, and the invalid-user message must still end up on screen.